In the hello recommendation list, every item is supposed to start selected, but the user's choices don't last. When the user unchecks someone and scrolls away and back, the item shows as checked again and its id returns to the selection. Recycled rows can also change another person's selection. The selection sent on should match exactly what the user left ticked.

Today, convert in RecommendHelloItemAdapter sets the checkbox to checked on every bind and calls addCheckedItem(true, recommend.id). Only after that does it install the new listener. A rebind therefore overrides whatever the user chose for that item. There is a second problem with recycled views. The listener from the previous bind is still attached when isChecked is set, and it closes over the previous row's id. If that row had been unchecked, setting the box to true fires the old listener and re-adds the previous row's id to checkedItem. This happens silently, for a row that is no longer on screen.

My fix keeps a HashSet of ids that have been bound before. It is typed nullable to match the recommend.id I pass in. Only the first bind of an id records it as checked. On every bind I first clear the listener with setOnCheckedChangeListener(null). Then I set isChecked from checkedItem.contains(recommend.id), and only then attach the new listener. That way only real user toggles of this item change checkedItem.

I keep the state in the adapter next to checkedItem rather than on the data model. This keeps the change local. The attention adapter has the same pattern and should get the same fix.

A test should cover three things:
- Unchecking an item, scrolling it out and back, keeps it unchecked and absent from checkedItem.
- Rebinding a recycled view to a new item leaves the old item's id untouched.
- A first bind records the id once.